In the alert screen, the start and end times are built from two local values whose names do not match what they hold. One is called a "time format key" and the other a "speed format key", yet both are pieces of a date/time pattern. This makes the formatting code hard to follow and easy to misread. I want these values, and similarly unclear locals elsewhere, renamed to say what they are, with no change in behaviour.

In the alert binding code, when `item.getAeraBean()` is non-null, two strings are chosen. The first depends on `WeatherSettings.getTimeFormat`, the second on `WeatherSettings.getSpeedUnit`. Each picks one of two `StringDecoder.decode` results. Both are then joined with a third decoded separator and passed to `DateUtil.formatDate` for `binding.startTime` and `binding.endTime`. Both are parts of a date/time pattern, so `timeFormatKey` and `speedFormatKey` describe the setting that was checked rather than the value. I rename them to `datePattern` and `timePattern` to match their role in the concatenation. I use plain renames and do not pull out a helper, because I want to keep this strictly behaviour-neutral. The same cleanup goes to other places with numbered or vague locals and fields, such as `binding1`, `currentCondition2`, `dailyForecast2`, `alertModels0`, `probability` and `adapter0`. These get names like `dayBinding`, `todayForecast`, `activeAlerts`, `phrase` and `adapter`.

The conditions, the decode calls, the `* 1000L` scaling and the zero-epoch fallbacks all stay exactly as they are. It is unclear why the second pattern is chosen by the speed-unit setting rather than a time setting. That selector needs a separate look rather than being folded into a rename. A test isn't really needed beyond compiling. Any existing UI check of the start/end time text should still pass unchanged.